TestQYActivity leaks its Rx subscriptions. They keep running after the activity is destroyed. A failed suggestion request is swallowed silently by an empty error handler, which makes failures invisible while testing. The media list may also be read across threads without visibility guarantees. Subscriptions should end with the activity, and failures should be logged.

The activity builds a CompositeDisposable in onCreate and adds the suggestion request to it. That request runs on Schedulers.io(), but nothing ever disposes the composite. In-flight work therefore outlives the activity and can hold a reference to it. The simplest fix is to override onDestroy and dispose the composite before calling super. I dispose rather than clear because the activity instance won't be reused after destruction. The suggestion error consumer is currently an empty lambda, so I'll replace it with a LogUtils.warn call that includes the throwable, which makes failures show up next to the debug output of successful calls.

mMediaList is probably assigned from a background callback and read elsewhere, so I'll mark it volatile so the reference is visible across threads. This only covers publishing the reference, not mutation of the list's contents, and the call sites still need a look. A check should confirm that destroying the activity disposes pending requests and that a failing suggestion call produces a warning log.